Opening the play screen crashes when the stored "POSITION" preference is past 14, which happens if the app ended without running onDestroy. The screen should open and stream that lesson through the music service, showing its title, instead of crashing.

In this branch of PlayContent, after registering playerReceiver, the code calls mediaPlayer.stop(), then playUrl(str), then swaps playButton and pauseButton. Outside that block it sets an OnCompletionListener on mediaPlayer. Lessons past fifteen are played through the music service, so on a fresh open with a high saved position the activity probably has not created its own mediaPlayer yet. It is null, and both calls throw. The simplest fix is to guard each of those two calls with a null check. Stopping a player that does not exist has nothing to do, and the completion listener only matters when a local player exists. I don't want to create a MediaPlayer just to stop it. playUrl still runs either way, so streaming is not affected.

A test should write 15 into the POSITION preferences before opening the screen. It should then wait for the title "倔强 jué jiàng" and for the music binder to report playing, and destroy the activity. After that, the existing walk through later lessons should still pass.